The core number class in the `ep` package is called `An`. The name says nothing about what the class holds, which is a scalar, a complex value, an array or a linked list of numbers. Every function implementation uses it heavily, and PolySolv, SqrtFunc, AsinFunc and MiscFunc all declare locals, parameters and return types with it, so the code is hard to read and hard to get into. I want the class to carry a name that describes what it holds, with every user updated to match. Behaviour must not change at all.

In PolySolv, `An` shows up in several places. The loop that checks whether every coefficient is real reads each entry with `getObjAtIndex(i,0,0)` and tests `isRealType()`. The real-coefficient path reads each entry with `getDoubleVal()` and keeps the solver's `getRoots()` result, which then goes through `PolynomialUtils.listToArray`. The private `tryLaguerreMethod` returns an array of the type, as do the `zroots(true)` calls in both Laguerre paths. None of this logic is at fault. The only problem is that the type name carries no meaning.

I am renaming the class itself to `MathValue`, in the same package, rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type alias anyway. A subclass would break every site that constructs `An` or compares array types. The rename touches the class declaration, its constructors, the `Parcelable.Creator` generic, and the internal `_arrayObj` and `_nextListObj` fields. Each consumer then needs its import and type mentions changed. In this file that means the import, the coefficient locals, the `rootsCandidate` array, `res`, the signature and local of `tryLaguerreMethod`, and the `roots` local in the other Laguerre path. No logic changes. The comments about sizing the result to len-1 roots, and about `zroots(true)` differing from PolySolv2's `false`, stay as they are.

`MathValue` implements `Serializable` with an explicit `serialVersionUID` of 2. Java serialization records the class name in the stream, though, so any persisted `An` instances would probably stop deserializing after the rename. I need to check whether anything stores serialized numbers, and whether the XML pull-parser paths write the class name. Parcelable goes through `CREATOR`, and that should keep working once its generics are updated. Other users such as `LaguerreMethod`, `PolynomialUtils`, `Token` and PolySolv2 still need the same edit, and the build will point out any I miss.

For tests, PolySolv should return the same roots as before for one polynomial with real coefficients and one with complex coefficients. That covers both the `flagRealEquation` branch and the Laguerre branch. I also want a parcel round-trip of a `MathValue` holding an array and a linked list, to confirm that `CREATOR` and the deep copy still behave.